Several test classes each build the next screen in their own way, by reading the last started Intent and building the activity from it. This is duplicated and uneven: some check that the expected screen was started and some don't. The tests should open a started screen in one consistent, checked way.

In BattleTest, after closing the buff screen, the PVPWar fight is built straight from shadowOf(trans).getNextStartedActivity() through Robolectric.buildActivity. Nothing checks that the Intent actually targets PVPWar. ExploreTest does the same with an explicit class-name assertion, and QuestsTest keeps its own next helper. The shared Play helper already has follow, but follow runs setup at once. These battle tests need the controller before setup so they can set random first, so follow does not fit them.

I'm splitting follow into a next that asserts the component class and returns the unbuilt ActivityController, with follow calling it and then setup. BattleTest then uses Play.next(trans, PVPWar.class) and loses its Robolectric import. Its random override still goes in before setup, so the test keeps its behaviour. It gains the check that the started screen is PVPWar. The other duplicated helpers move into Play as well, and the callers are updated to use them.